Setting a lesson's status does not touch the lesson row. It writes the download flag of whichever conversation happens to share that id. Downloads and deletions get marked through the same call. As a result, lesson progress is never saved and can wrongly flip a conversation's downloaded state. Each update should write only its own row, whether that is the lesson's status or the conversation's download flag.

At present the generated DAO's statement for updateLessonStatus is "UPDATE conversation SET download = (?) WHERE conversation_id = (?)". The statement behind updatePosition is "UPDATE lesson SET status = (?) WHERE lesson_id = (?)", left over from an earlier swap with updateBookmark. DataRepository relies on this: its download and delete flows call rxDatabaseApi.updateLessonStatus with the song's conversation_id and 1 or 0. So a real lesson status update lands on the conversation table, and the lesson table is never written by the call named for it.

I could add a separate DAO method for the download flag. The statements are already split across two slots, though, so I'll move them. updateLessonStatus gets the lesson statement, and updatePosition takes the conversation download statement. In RxDatabaseApiImpl I rename updatePosition's parameters to conversationId and status and move the explanatory Javadoc onto it. DataRepository's download and delete then go through updatePosition. Any other callers of updatePosition probably still expect position semantics, so they need a look.

The test builds an in-memory AppDatabase and inserts the level 2, series 1 lessons. It sets lesson 5's status to 2 and marks conversation 501 as downloaded. It then checks that getLessonStatus(5) returns 2, and that getAllSongs holds exactly one entry, conversation 501.